A user who has not paid the processing fee and has no applications yet can still reach the apply confirmation (or the course's application-fee alert) from the shortlisted courses list. That path should open only when at least one application already exists and the count is still below the limit, matching the other course screens.

When the processing fee is not paid, the apply handler in ShortListedCourseFragment has two places that test only appliedCount < applyLimit. With appliedCount at 0 and a positive applyLimit, that test passes, so a user with no applications reaches showApplicationFeeAlert or the confirmation. The paid branch, which goes to showDialogForPaymentAmount, is not the problem. The fix is to add a lower bound, appliedCount > 0, in both places. I keep it as an inline condition rather than changing how applyLimit is worked out, so it reads the same as the matching guards in MatchCoursesFragment, CrmCourseDetailActivity and CourceDetailActivity, which get the same change.

With a zero count, the code now falls to the existing else branch, and what that branch shows here still needs a look. In CrmCourseDetailActivity the else branch only toasts when appliedCount >= applyLimit. There a zero count with a positive limit shows nothing, and both at zero shows the exceeded-limit toast. Tests for the unpaid case should check three things: no alert at a count of 0, an alert at 1 below a larger limit, and no confirmation once the count equals the limit.